The helper classes around the question-voting screen are hard to read. Parameters and locals carry names like paramAnonymousQuestionVoteActivity, localException and localGson. The Gson results are wrapped in casts to PlayerAnswer[] that add nothing. Some helpers reach the activity through a qualified outer-this form even though they are not inner classes. I want these classes, and the activity itself, cleaned up so the names say what they hold and the redundant noise is gone. Behaviour must not change at all: the same submissions, database writes, navigation and log messages as today.

AnswerUpdateRunnable holds a QuestionVoteActivity reference and runs after the vote delay. Depending on questionType and questionIndex, it does one of two things. It may deserialize the stored answers from localData.getAnswers() with Gson into a PlayerAnswer[], wrap them with Arrays.asList and call submitAnswers. Otherwise it advances questionIndex, saves progress and restarts the activity, catching any exception and logging "更新答题记录失败". The logic is fine. The problem is only legibility. The constructor parameter is called paramAnonymousQuestionVoteActivity, the catch variables are localException, one Gson is localGson while its siblings are gson, and every fromJson call carries an explicit (PlayerAnswer[]) cast.

The cast is redundant. fromJson with a Class<T> argument of PlayerAnswer[].class already yields PlayerAnswer[], so Arrays.asList infers List<PlayerAnswer> without it. Dropping it changes nothing at compile or run time. I'll rename the constructor parameter to activity and assign it through this.activity, rename the catch variables to e, and make the mode 2/3 Gson local gson to match the other branches. I considered extracting the three identical deserialize-and-submit blocks into one helper. That would be a structural edit, though, and this pass should stay a pure rename with no behavioural risk, so I'm leaving the branches as they are.

The same treatment goes to the sibling classes. In DeleteAnswerCallback, the DeleteAnswerCallback.this.activity form is unnecessary because the class is top-level and activity is its own field. The onSuccess and onResult parameters get real names. QuestionVoteGiveUpListener gets the same constructor rename. In ImageClickListener I'll rename the constructor parameter and turn localIntent into intent. In QuestionVoteActivity itself, QuestionVoteActivity.this in setClass becomes plain this, since those calls run in the activity's own method. The animation locals get names tied to optionTwo and optionOne, the submitVote argument becomes vote, and shareResult stops declaring msg as null before assigning it.

The edge cases are all about shadowing. Where a constructor parameter is now called activity, the assignment must be this.activity = activity, or the final field is never set. Anything that still refers to activity inside those constructors now means the parameter, which holds the same object. There is nothing new to test. The existing flows should still pass: finishing at index 11 or 5 submits all stored answers, intermediate questions advance and restart with game_data, and delete callbacks finish the activity even when the database delete throws. A build with no new warnings confirms the casts were redundant.